When an unconfirmed parent opens the class space tab and taps an item, they get the "please verify in the personal center" dialog and the list is hidden and disabled. After they verify in the personal center and switch back to the class space tab, the list stays hidden, so the five class space entries can't be used. Once verified, the list should show again and open normally.

Right now the confirmation check only runs inside the item click listener in OnlickTiem. It reads "isConfirm" from both the "user" and "confirm" SharedPreferences and shows the AlertDialog when both are "false". The test expects mListView to be GONE and disabled after that, so the dialog path probably hides it, and nothing ever turns it back on. Switching tabs through the personal center and back probably hides and shows the fragment rather than recreating it, so onCreateView doesn't run again. onHiddenChanged is the hook that fires when the tab comes back.

I'll pull the two preference reads into a confirmed() helper so the click listener and onHiddenChanged test the same condition. When the fragment becomes visible and confirmed() is true, I'll set mListView back to VISIBLE and enabled. If the user is still unconfirmed I leave the list as it is. The test should verify in the personal center, tap grzx and then bjkj, check that the same list is visible with all five titles, and check that tapping row 3 starts ClassHomeWork.